The drawable builder's settings holder is exposed under a field named `properties`. Builder users across the app now use a new name for it, so the no-connection dialog has to follow or it will not compile. Its icon background must still be the same maintenance-coloured shape.

In NoConnectionDialogFragment.onViewCreated, a DrawableBuilder is created and its shape is set to 1 through the `properties` holder. The colour comes from `s0.b_2.d_2.a` applied to `R.color.maintenance`, and it is stored as the solid colour on that same holder before `build()` is called. The builder's settings object is now reached as `params`, probably as part of a wider naming cleanup of DrawableBuilder. MaintenanceDialogFragment gets the same two-line change. Other call sites such as OptionAdapter and CardViewHolder move to named builder methods instead.

I only change the field access here and keep the values and order the same, so the icon still matches the maintenance dialog, as the comment requires. I could use the setter-style calls the adapters now use, like `solidColor(...)`. But it is unclear whether there is one for shape, so I keep direct field writes. Any other remaining `properties` references still need a look. A check should confirm that the icon background still builds with shape 1 and the maintenance colour.